The shared general/governor tab fragment no longer compiles. Several types it depends on now use different member names: the items-dialog listener interface, the training-data and current-training-data getters, the per-resource "missing" flags on the insufficient-resources object, and the countdown entry class. The fragment still refers to the old names. I want it brought in line with the current APIs so the module builds again. Both tabs must behave exactly as before: training time and costs display the same, missing resources still show in red, a single training countdown runs, and training is still blocked when any resource is short.

This fragment backs both the governor tab and the general tab, with getTabType() choosing the branch. While refreshing the training panel it formats the training duration from trainingData, colours each of the four resource cost texts red when the matching flag on InsufficientResources is set, shows the instant-train diamond cost, and resets countdown entry 1 on trainingTimeText. The train click handler checks the same four flags again and opens a missing-requirements dialog instead of sending the request. The class also implements UseItemsDialog.ItemsListener, CountdownManager.CountdownListener and HoldingsController.HoldingListener.

The reason it breaks is that the collaborators renamed their members. The items-dialog listener interface is now UseItemsDialog.Listener. The training duration getter is getTime(). The insufficient-resources flags are getGold(), getWood(), getStone() and getIron() in place of the isXMissing() forms. The diamond cost is getDiamondCost() rather than getDiamondsCost(). The countdown entry that binds to a view is CountdownManager.Entry2. Other screens are moving the same way. The nomads schedule screen builds Entry2 with the same (timeLeft, id, view) shape where it used ViewEntry before. The build list adapter reads getWood()-style cost getters. So this looks like a project-wide alignment, not a change in behaviour.

I'll fix this by renaming at each call site rather than adding adapter methods or a local wrapper class that keeps the old names. Shims would leave two vocabularies in use while the rest of the code converges on the new one. The edits here are mechanical, and each one has a direct counterpart. The flag getters still return booleans, so the red-text conditions and the combined OR in the click handler read the same as before, only under new names. I will keep the order of the four checks in the handler as it is.

A few details need care. The null guard on insufficientResources has to stay in front of every flag read, in both the refresh and the click path. getTime() still has to be multiplied by 1000L so the product is computed as a long in milliseconds before TimeFormatter.formatDuration gets it. The removeEntry(1) call before addEntry must stay, or repeated refreshes would stack countdowns on trainingTimeText. I'm assuming Entry2 accepts the same argument order as the old Entry: remaining time, id, then view. That matches its use on the nomads screen, but I should check the constructor and confirm it is a type that addEntry accepts.

Other parts of the class need a look too. Moving to UseItemsDialog.Listener means the callback methods this fragment overrides must match that interface's method signatures, which I still need to check. If they were renamed as well, the @Override methods here need updating. I should also search the rest of the file for any remaining uses of the old getter names on CurrentTrainingData, in code paths outside the training panel.

For tests, I'd pin down observable behaviour rather than names. With a model where only one resource is short, only that cost text turns red and tapping train opens the missing-requirements dialog. With all four resources available, no text is red and the request goes out. The duration text should match the formatted milliseconds for a known number of seconds. The diamond cost text should show the formatted value. Refreshing twice should leave exactly one countdown registered under id 1. Running these against both tab types covers the shared branches.